ViewerStatusCallback is hard to read. Its constructor takes a parameter with the opaque name `i`, even though it sets the `kind` field. Both branches of showMedia fetch a default dispatcher into a local that nothing ever uses. The results of the main-thread hand-off are held in locals with unclear names. I want this class tidied so that its names say what they hold and the dead locals and their now-unused import are gone. It should behave exactly the same, so the viewer keeps showing media as it does today.

Today the constructor stores its int argument `i` into `kind`, and showMedia switches on `kind`. Case 0 runs a ShowMediaContinuation through BuildersKt.withContext on Dispatchers.getMain(). The default branch does the same with ShowMediaFallbackContinuation. Each branch returns COROUTINE_SUSPENDED if withContext suspended and Unit.INSTANCE otherwise. Before that call, each branch also reads Dispatchers.getDefault() into a local (`dispatcher`, `dispatcher2`) that is never used. Those reads are pure noise. They make it look as if work runs on the default dispatcher when it runs on Main.

My plan is to rename the constructor parameter to `kind` to match the field. The results `u` and `u2` become `outcome` and `fallbackOutcome`. I delete the unused dispatcher locals, and with them the CoroutineDispatcher import, which nothing else in this class seems to use. I'm not folding the two branches into one helper, even though they share a shape. They build different continuation types, and keeping the switch as it is holds the change to renames and dead-code removal. Dropping the getDefault() calls should not change behaviour, since their results are discarded.

The suspension check must stay exactly as it is. Callers probably depend on getting COROUTINE_SUSPENDED through unchanged. A test should pin down both paths. For kind 0 and for any other kind, the right continuation should run on Main with the list and activity passed in. When withContext completes without suspending, showMedia should return Unit. When it suspends, the suspended marker should come back. The same naming clean-up is happening in sibling listener classes, but none of them depends on this one.